Picking a departure point in the address list should ask the backend for the shift's electric fence, but that lookup call in SelectAddressListViewModel no longer builds against the current order model. It should build again and send the same user token, shift, city flag and POI values as before.

Right now the fence lookup calls getFenceAreaByShift on OrderModel with named arguments: tokenType, accessToken, shiftId, isLocalCity, poiLat, poiLng, poiAreaName, poiShortName. Probably those names no longer match the method's declared parameters, or named arguments cannot be used for it, so the call fails to compile. I'm not renaming the model's parameters to fit, since other call sites and other files are changing alongside. Instead I'll pass the same eight values positionally, which depends only on their order.

The risk is that the order must match the declaration exactly. mPoiLat and mPoiLon probably share a type, and so do areaAddress and mAreaName, so a swap would still compile and would quietly send wrong data. I need to check the declaration order in OrderModel before relying on it. A test should confirm that the request carries the latitude, longitude, full area address and short name in their proper fields. Other callers of getFenceAreaByShift probably need the same check.